The TicketLink response adapter for the match day result query points at its target adapter under the wrong name, so ticket links probably fail to build or decode. Ticket links need to read and write their target again, with field order in the stream still not mattering.

MatchDayResultQuery_ResponseAdapter_TicketLink reads and writes the single "target" field through MatchDayResultQuery_ResponseAdapter_Target.obj(true). That underscore name probably no longer matches the object that adapts a ticket link target. Several neighbouring adapters, including the new ones for OnInternalLink and OnExternalLink, are declared with a backticked dollar form such as `MatchDayResultQuery_ResponseAdapter$OnInternalLink`, so the target adapter is very likely `MatchDayResultQuery_ResponseAdapter$Target`. I will check its declaration before relying on that.

The fix is to point both fromJson and toJson at that backticked name. I keep obj(true) in both places, because buffering the whole target object is what lets the Target adapter ignore field order, and reading and writing must use the same adapter. Renaming the Target object back to the underscore form would clash with the naming of its sibling adapters, so I follow the dollar form here. A test should round-trip a ticket link whose target fields arrive in an unusual order, for both an internal target (id) and an external one (url).